The shared graphics helper is being consolidated, and the SMS purchase screen still calls an old multi-line text drawing routine. This breaks the build. The next-stage menu, the purchase menu and the tip overlay must still show their text lines, centred and stacked, as before.

The purchase screen draws nextStageMenu or purchaseMenu depending on productCode ("01" or "07"). It also draws the tip lines over a translucent strip that ends at y 220. All three go through GraphicsUtil.drawLines(g, lines, y). The consolidated GraphicsUtil no longer offers drawLines. For multi-line text it has drawTextRange(g, lines, from, to, y). That method sets white and left-aligns every line at the x that centres the widest line on the 176 px screen. Each line sits one font height below the last. Other callers are being moved onto the new names too, for example drawRegion and drawRegionAt becoming drawFrame.

I would rather not add drawLines back as a thin wrapper. Passing 0 and lines.length gives a full-array call, and it keeps one text path. The loop also stops at lines.length, so the upper bound is safe. An empty array draws nothing. The tip strip's top and the text's start y are still the same expression, so the text stays inside the strip.

Whether drawLines used to centre each line separately still needs a look, since shared-edge alignment may shift short lines a little. A test should render the tip overlay and both menus and check that each line appears one font height below the one before it.